The exhibitor jobs tests cover the first few user journeys, but nothing checks two web-backed screens. One is the contact-persons tab in the main screen's bottom navigation. The other is the exhibition inter-actors screen, reached from the home menu's "ExhibitorsRegistration" entry. Both only wrap a WebView. If either stops loading its page, the user sees a blank screen and no test fails. I want a test for this journey, "Job 4". It should sign in, open each screen the way a user would, and confirm that the expected page URL actually gets loaded.

The suite already signs in through AppTestSupport.signIn, moves between screens with AppTestSupport.next, and waits on asynchronous UI with waitFor and pause. The contact-persons tab is the fourth child of R.id.bottom_navigation, at index 3. Selecting it is supposed to show a WebView with id wv_web_view pointing at the contacts page. The inter-actor screen, ExhibitionInterActorActivity, holds its own WebView with id web_view. Under Robolectric nothing renders, so the only observable signal is the URL the shadow WebView last loaded. I'll assert on that.

One complication: tapping the tab can first launch RegistrationResultActivity for a visitor, probably just once, before the contacts content appears. I'll peek at the next started activity right after the click. If it is the registration result, I advance into it with AppTestSupport.next, pause, and tap the tab again. If I don't, the WebView lookup on main either waits forever or picks up stale state. A null check on the peeked intent covers the case where nothing was launched.

For the check itself, I'll wait until the WebView exists and its last loaded URL is non-null. Then I'll assert that the URL starts with API.PAGE_EXHIBIT_CONTACTS_EN. I use a prefix rather than equality because the app probably appends query parameters such as a token or language. Pinning the full URL would make the test brittle. The contacts constant is the English variant. That assumes the test environment runs in English, which probably needs a look if the locale ever changes.

For the inter-actors screen, I'll start ExhibitionInterActorActivity directly from main with an explicit Intent rather than digging through the home menu's item layout. The point of the test is that the page loads, not that the menu wiring is right, and a comment will name the menu entry it stands for. I then take the activity with AppTestSupport.next, wait for a loaded URL, and check that it starts with API.EXHIBITION_INTER_ACTOR. The test file needs new imports for WebView, API and ExhibitionInterActorActivity. No production code changes are needed. The test should pin down that both screens actually load their intended URLs.